The cache-path fields in CacheFileUtil are misspelled (carmePaht, downPaht, rootPaht). This makes the code harder to read and search, and easy to mistype. They should be spelled correctly as cameraPath, downPath and rootPath everywhere they are used, with the same directories and behaviour.

CacheFileUtil exposes two public static strings, carmePaht for camera images and downPaht for downloads. Both are built from a private rootPaht under the external storage "deyulive" folder. The names are simply typos. HomePageFragment uses both. The exit dialog's positive button deletes both directories, and the update download handler writes to downPaht plus "FINA_DEYU_Android.apk". ClipPictureActivity, SelectPictureActivity, PersonCenterActivity and HomePageFragmentTest also reference them.

I am renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for one path and keep the typo alive. Since these are public fields, every caller has to change at the same time or the build breaks. I'll still search the project for any other reference to carmePaht or downPaht. The path values and the apk filename stay exactly as they are, so the folders on disk don't move. The existing test, which builds the apk file from the download path, only needs the new name and should keep confirming that the upgrade download targets the same file.